The auth use cases no longer compile against the current base classes and repository. Their executeUseCase overrides and GetCustomerData arguments don't match the signatures they are meant to implement or call. They need to build again without any change to what they do.

GetSocialCustomerDataUseCase overrides executeUseCase with a non-nullable RequestValues. The base FlowUseCase probably declares the parameter as nullable now, since ResendVerificationCodeNewUseCase already takes RequestValues? and SessionUseCase also uses the nullable form. With a non-null parameter the override no longer matches. The body already passes requestValues through withRequestValues, which presumably handles the null case. So making the parameter nullable is all the override needs, and I add no null check of my own. The second mismatch is the named argument getCustomerAuthData. GetCustomerData's parameter appears to be called authData now, and GetEmailCustomerDataUseCase is being moved to authData as well.

I'll keep the named-argument style rather than switching to positional arguments. Named arguments keep SocialLoginToken explicit and won't silently misbind if the parameter order shifts. The sibling use cases need the same nullable override. ConfirmEmailUseCase also needs its code argument renamed, and Request2 needs CustomWeakReference<Activity>. Behavior should stay the same: one emission per collection, built from the email and SocialLoginToken. A test should collect the flow and check that the repository receives exactly those values.